When loading the claim history fails, nothing happens. The refresh spinner or load-more footer stays stuck, and the page counter has already moved ahead, so a retried load-more skips a page. A failed load should end in a state the user can retry from.

Today the presenter bumps pageIndex before it makes the request (unless the load is a refresh or the first load). The subscriber's onError is empty, so the view is never told that anything failed. The refresh or load-more indicator is left running, and the next load-more asks for the page after the one that was lost. The fix is to record the page being requested in a final local, requestedPage. On error I roll pageIndex back, but only for a real load-more (not TYPE_NONE, not TYPE_REFRESH) and only if pageIndex still equals requestedPage. That guard matters because a refresh may have reset the counter while the request was in flight, and a blind decrement would corrupt it.

Next I call view.showGifts(null, loadType) instead of adding a new view callback. The fragment already checks for a non-null module, so its else branch can stop refreshing and call adapter.loadMoreFail(). A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh that lands mid-flight keeps its reset value.